The web page's image upload and navigation-colour bridge calls misbehave. When the page asks to upload an image, the page is treated as being in "uploading" mode as soon as the chooser sheet opens, even if the user dismisses it without picking "拍照" or "照片图库". Later logic then wrongly acts as if an upload were in progress. Separately, when the page asks to recolour the navigation bar, the whole toolbar configuration the activity keeps for the page is overwritten by a payload that probably carries only colours. Other toolbar settings can be lost. Both calls should affect only what they are meant to.

Right now the "uploadImg" handler stores the callback in mUploadImageCallBack and sets mIsUploadImage to true before it even builds or shows the BottomDialog. The flag is probably read elsewhere, around activity results or lifecycle, to decide whether to answer the pending image callback. If the user cancels the sheet, the flag stays true with nothing actually started, and the next unrelated return to the activity can be misread as an upload finishing. The flag should only be set once a real picker choice has been made. So I'll move the assignment into the menu click listener, right before handleImagePickerType(index). The dialog is created once and reused, so the listener lambda runs on every later selection too. That keeps the flag correct on repeat uploads. I still need to check that every place consuming mIsUploadImage also resets it, because this change does not touch that.

The "navigation_color" handler parses the payload straight into the mToolBarModel field. That field is probably the page's general toolbar state, filled by other bridge calls, so a colour-only message replaces it with an object whose other properties are empty. Parsing into a local ToolBarModel and applying bar_color to mStatusBar and mToolbar, and title_color to the title TextView, keeps the same visual effect without clobbering the shared model. I prefer this over merging the colours into mToolBarModel, because nothing else needs to persist them from this handler. The existing ColorUtils.isValidColor checks and the empty-data early return stay as they are.

A test should pin down a few behaviours. Opening and dismissing the upload sheet leaves mIsUploadImage false. Choosing either menu item sets it. A navigation_color call leaves a previously set mToolBarModel unchanged while still recolouring the bars and title.